The zip-handling code in PdfPPDService still casts the results of `nextElement()` to `ZipEntry`, even though the enumerations are already typed. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly without changing how archives are scanned.

Both loops walk an enumeration from a zip file. The second one, `multiEntries`, is declared as `Enumeration<? extends ZipEntry>`. Each `nextElement()` result is cast explicitly to `ZipEntry` before the code checks `isDirectory()`, looks at names ending in ".zip", or calls `getSize()`. With a generic type of `? extends ZipEntry`, the element type is already a `ZipEntry` subtype. That makes the cast redundant, and the compiler or IDE probably flags it. The first loop's `entries` variable is declared outside this region, so I still need to check that it is generically typed the same way. If it were a raw `Enumeration`, dropping the cast would not compile.

The fix is to remove the two casts and change nothing else. I'm not switching the loops to streams or `Collections.list`, because that would touch the control flow around `zipsToExtract` and `zipsFiles` for no gain. Behaviour stays identical, so no new test is needed. Existing tests that exercise the multi-zip extraction path should still pass.